Copying to the clipboard goes through a project-local ClipboardUtils in com.lanralor.common, which needs a Context passed in every time. The rest of the code already uses blankj utilcode helpers such as ToastUtils and SizeUtils. Copy actions for team download links, invite codes and favourites should go through the library's clipboard utility, so copy behaviour stays consistent without a duplicated helper.

Today TeamDetailActivity calls com.lanralor.common.ClipboardUtils.copyText(this, text) for the download URL and the invite code, then shows copy_success through blankj's ToastUtils. TeamHomeActivity and CollectCopyMenuPop have the same pattern, with the activity or getContext() as the first argument. The blankj library, already imported for ToastUtils and SizeUtils, has a ClipboardUtils whose copyText takes only the text. So I can switch the import to com.blankj.utilcode.util.ClipboardUtils and drop the Context argument, which is simpler than keeping a wrapper that only passes a context through.

The TextUtils.isEmpty guards and the toast calls stay as they are. I still need to search for every other caller of the common helper, since other files change too, before the local class can be retired. One thing to check: the library copy probably uses the application context and its own clip label, which could differ from the old helper's label. A test should confirm that after tapping copy, the clipboard holds exactly the invite code or URL and the toast appears. It should also confirm that nothing is copied when the value is empty.